Robolectric screen tests call AppRun.start at the beginning of each test, but nothing reliably shuts down that run once the test finishes. State from one test can therefore carry into the next and make the suite order-dependent or flaky. Each test's app run should end cleanly when the test finishes, whether it passes or fails.

Each test class here, ContributionBillTest included, starts its scenario through AppRun.start with a named folder and then drives activities and checks AppRun.backend. As far as I can tell, nothing guarantees that this run is closed afterwards, whether the test passes, fails, or throws. I'd rather not add an @After method to every class, because that depends on each author remembering it, and some classes already use @Before for setup. A JUnit rule such as AppRun.Ends() wraps every test. Declared with @get:Rule, so JUnit sees a public getter with the annotation, it is one line per class and runs even when the test body throws.

The same rule has to go into every Robolectric test class that uses AppRun, not only this one. The wider set of classes probably still needs checking for any that are missed. One edge case is a test that never calls AppRun.start. The rule's teardown should tolerate that. A good check is to run two tests back to back and confirm that the second sees no backend requests or state left over from the first.